The prompt to update the app appears in two places: the "update required" screen and the signed-in screen. Each builds it separately, so the Install button, download progress and error text can drift apart. The signed-in version also has a "Later" choice, which the required screen must not offer.

Opening or sharing a full-size media file also downloads and caches it on its own, separately from how images are loaded elsewhere.

Both should follow a single path, so the update prompt behaves the same wherever it appears and a media file is always cached in the same place and the same way.

Today, when the session error is "update_required", the content calls `updateOffer(composer, error)`. That method gets the updater, fetches the latest version through `fetched`, and reads the updater's cached `UpdateState`. It then shows the Install button (disabled while downloading), a percentage while downloading or once progress is above zero, and the update error if there is one. The signed-in screen has its own copy of that block, inline and guarded by `update.updateAvailable && !updateLater`. It differs only by an extra "Later" button that sets `updateLater` to true. Text is rendered everywhere through the long `bg3.b(...)` call with a row of default arguments, which makes each copy noisy and easy to get subtly wrong.

The cause is plain duplication. I want one `updateOffer` that both screens use. The signed-in screen already holds the updater and its `UpdateState`, because it reads `update.updateAvailable` before deciding to show the offer. So I move the version fetch and the state collection out of `updateOffer` and into the update-required branch. The method then takes the updater, the state and a `later` flag. If I left the fetch inside, the signed-in screen would start a second version fetch alongside whatever it already does. The flag controls only the Later button: a required update can't be postponed, so that branch passes false and the signed-in screen passes true. The `composer.V(4)` / `composer.p(false)` grouping around the required branch stays as it is. I also update the doc comment to mention Later.

While doing this I replace the repeated `bg3.b` calls with a short `text(composer, string)` call, in the error display, the update offer, `textButton` and the thumbnail button. In those lambdas a local parameter is also named `text`. Java resolves method names separately from variables, so `text((w51) c, text)` still compiles. I need to make sure that helper passes the same defaults the inline calls used.

The media case is a second copy of the same logic. Opening a message's media with no `localPath` calls `downloadMedia(mediaId, false)`, writes the bytes to `media/<id>.jpg` under the activity's cache dir with `Files.write`, and returns that file. `ImageLoadTask` has a private `download` that builds the same path, under `appContext().cacheDir`, and writes the same bytes. I move that function into a companion object, mark it `@JvmStatic` so Java can call it, and pass `thumbnail` explicitly instead of reading the instance field. The loader's own call then passes its `thumbnail`. The open path calls `ImageLoadTask.download(mediaId, false, continuation)` through `request`, casts the result to a String path and wraps it in a `File`. The `java.nio.file.Files` import is no longer needed.

Edge cases: the activity cache dir and the application context cache dir are probably the same directory, but it's worth a glance. With `thumbnail` false the file name is unchanged, `media/<id>.jpg`, so the FileProvider paths config should still cover it. Directory creation is kept. A full-size file downloaded for sharing now lands exactly where the image loader would put it, which is the point.

A test should pin down the following. The update-required screen shows Install with no Later, and triggers a version fetch. The signed-in screen shows both buttons only while an update is available and Later hasn't been pressed, and pressing Later hides the offer. Progress renders as a rounded percentage while downloading or when progress is above zero. An update error is shown on both screens. For media, opening an item without a local path yields `media/<id>.jpg` in the cache, and the image loader still writes the `_t.jpg` variant when asked for a thumbnail.